The click listeners for MainActivity20 reach its message views through fields whose names follow no common scheme. MainActivity20ClickListener2 uses letter-coded names like cellTextS0, cellTextT0, cellTextL3, cellTextI and cellTextM. Sibling listeners use smsText1, smsText2 and secondSmsText for what are probably the same cells. So it is hard to tell which branch touches which on-screen message, or whether two listeners mean the same view. This listener should refer to the cells by a single, consistently numbered naming shared across all of MainActivity20's listeners. Every copy and share button must keep acting on exactly the same message it does today.

MainActivity20ClickListener2 switches on a case index. Each branch either copies a view through ClipboardHelper.copyText and shows the "sms কপি হয়েছে" toast, or reads a view's text at click time and hands it to a SEND chooser intent with an empty subject. Cases 0 to 3 share cellTextS0. Case 4 copies cellTextT0, and cases 5 to 7 and 9 share it. Case 8, 19 and 22 share cellTextL3. Cases 10 to 14 work on cellTextU0, and 15 to 18 and 21 on cellTextV0. Case 20 copies cellTextI. Cases 23 to 27 work on cellTextM, and case 28 plus the default work on cellTextN.

Nothing here is functionally broken. The trouble is the naming. The letter-and-digit suffixes give no hint of position or order. The other listeners for the same activity use unrelated names such as smsText2, smsText1, smsText3, firstSmsText and secondSmsText. Judging by where those are headed, smsText2 in MainActivity20ClickListener3 and cellTextN here probably denote the same cell, and likewise smsText1 and cellTextI. A reader cannot see that today. I want one numbered scheme for the activity's cells, used the same way in every listener.

The mapping I am applying in this file is cellTextS0 to cellText37, T0 to cellText38, U0 to cellText39, V0 to cellText40, L3 to cellText4, I to cellText1, M to cellText5 and N to cellText6. These have to agree with the names the other listeners switch to, so that cellText6 and cellText1 mean one view everywhere. I am choosing a pure rename over restructuring the switch. The thirty near-identical branches could be collapsed into a table of views and actions, and the repetition invites it. That would mix a behaviour-sensitive refactor into what should be a mechanical change, and the irregular groupings would be easy to flatten by mistake. Examples are case 8, 19 and 22 pointing at a different cell from their neighbours, and case 21 sharing the V0 cell right after case 20 copies the I cell. Keeping the branch structure untouched makes review a matter of checking each identifier.

The irregular branches are the edge cases to watch. Case 8 has to move to cellText4, not cellText38, despite sitting among the T0 branches. The same goes for 19 and 22. Case 20 copies cellText1 while case 21 shares cellText40. The default branch must still share the same cell that case 28 copies, now cellText6. The comments that talk about T0 branches and cellTextL3 use the old vocabulary, so their wording deserves a look.

Beyond this file, MainActivity20 has to declare the new field names and bind them to the same view ids the old ones used. Every other listener referencing the old names must move at the same time, or the build fails. Those include MainActivity20ClickListener3 and SecondTextActionListener, among others. A different numbered scheme also reaches MainActivity3's listener, which is moving from cellTextS and cellTextT to textView11 and textView12. Whether the layout binding is correct for each number still needs checking in the activity itself.

A test should pin down that every case index acts on the same view as before. For the share cases, set distinct text on each cell, trigger the case, and assert on the chooser's wrapped intent TEXT extra. Case 8 should carry cellText4's text and case 0 cellText37's. For copy cases such as 4, 10, 15, 20, 23 and 28, the clipboard should hold the expected cell's text.